The delete flow in PlaceDeleteAction still declares its remote and observed completables with the short, unclear type names ew0 and ow0, even though the code around them already uses RxJava's Completable and Scheduler directly. These opaque names make the reactive delete chain hard to read and hard to check. The locals should be declared with the readable RxJava type names, and the behaviour must stay exactly as it is.

In the delete path I get the PlaceRemoteSource from completableBuilder.timeoutSource. force chooses the forced remote endpoint, and the same flag goes on to the local delete. The result is subscribed on Schedulers.io(), observed through a CompletableObserveOn on MainSchedulers.mainThread(), and followed by UserActionRunnable2 and the afterRemote runnable, which carries the confirmed flag. Two locals in that chain, remoteCompletable and observed, use the unclear names ew0 and ow0. Nearby locals such as remoteCall, ioScheduler and mainThread already use io.reactivex.rxjava3.core types. The same cleanup is under way in other classes: PlaceRepository and LocaleProvider are replacing ew0, cn4, km4 and mc6 with Completable, Observable and Single.

I only change the declared types to io.reactivex.rxjava3.core.Completable. I keep the fully qualified style the file already uses and do not add imports, so this stays consistent with the surrounding code. One thing needs a check: the .b(...) call on the CompletableObserveOn result, and passing remoteCompletable into ComposerUpdater.subscribeOn, must still resolve with Completable as the static type. If the old ow0 exposed b differently, compilation will show it. Runtime behaviour does not change, so a test of the delete action only needs to confirm that the force and confirmed flags still reach the right endpoint and the afterRemote step.